In the doctor picker, tapping a doctor whose line type is missing crashes the app with a NullPointerException. When the line type is null, the tap should do what it does when hospital type or hospital id is missing: just hide the picker, with no crash.

In the click handler of DoctorSelectAdapter, the code already guards on team.getHospType() and team.getHospitalId() being non-null. Inside that guard it switches on items.get(position).getLineType(). A switch on a String dereferences the value, so a null line type throws a NullPointerException, as the existing comment itself notes. The "type_offline" case sends the doctor to the offline appointment screen. What happens for other values, and after the switch, I still need to read more closely.

The simplest fix is to add the null check on getLineType() to the same condition. A null line type then falls through to the same path as a missing hospital type or id, which only hides the picker. I prefer this to adding a default branch, because the switch expression itself is what throws, so a default case would not help. I'll update the comment to match. A test should tap an item with a null line type and assert there is no crash, the picker hides, and nothing is put into the navigation Bundle.